The static converter positionToOldPosition in Position_OldAPI names its local result tmp_oldPosition. That snake_case, "tmp"-prefixed name clashes with the camelCase style used elsewhere and makes the method harder to read. Rename it to a plain camelCase name, with no change in behavior.

Right now positionToOldPosition builds a new Position_OldAPI, copies altitude, longitude, latitude and formatted address from the given Position through the setters, and returns it. The only problem is the local's name. The underscore-and-"tmp" form suggests a throwaway, but this object is the method's actual result. A name like oldPosition says what it holds and fits the camelCase used for the class's setters and the position parameter.

The rename stays local to the method, so callers, the Parcelable parts of the class and every other file need no changes. The new name must not shadow or collide with anything in the method's scope. Only the position parameter is there, so oldPosition is free. The four setter calls and the return move over to the new name, and the field order stays as it is. An existing conversion test, if there is one, should still pass unchanged: each of the four fields is copied and a fresh instance is returned. No new test is needed for a rename.